The order list screen calls its helper libraries through single-letter methods such as `a`, `b`, `c`, `d`, `g` and `h`. These calls cover the pull-to-refresh layout, the confirmation dialogs, the bottom payment popup and the empty-string check. They do not match the libraries' real API. The listener overrides also do not match the refresh interface's callbacks. The order-related service calls use names that no longer match the service interface.

The screen should build and behave exactly as before. Refresh and load-more, the cancel, return and renew dialogs, the Alipay/WeChat popup and the renewal branching should all work unchanged. The code should also be readable for whoever maintains it next.

The fragment's `initListeners` already registers through `setOnRefreshLoadMoreListener`, but the anonymous listener overrides methods called `a` and `b`. Those do not line up with the interface's `onLoadMore` and `onRefresh`, so this cannot compile against the real library. Even if it did, the callbacks would never fire. The same pattern runs through the rest of the file. The refresh layout is finished with `c()` and `a()` and reset with `g(false)`. The ClassicsHeader colours are set with `d` and `b`. Every MaterialDialog is built from `MaterialDialog.h()` and chained `.a/.c/.b` calls. The payment popup goes through `QuickPopupBuilder.a`, `QuickPopupConfig.b` and `.a`, and the renewal check uses `StringUtils.a`. Why these names look like this is unclear. What matters is that none of them say what they do, and the build depends on them.

I want to map each call to the real method it stands for. The refresh layout calls become `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`, and the header calls become `setPrimaryColorId` and `setAccentColorId`. The dialogs become `MaterialDialog.getDEFAULT_BEHAVIOR()` with `title`, `message`, `positiveButton` and `negativeButton`. The popup becomes `with`, `contentView`, `gravity`, `withClick`, `config` and `show`. I keep every argument exactly where it is. Some dialogs pass a string resource and others a literal, for example the two-argument `title(null, "确认还车")` next to `title(R.string.tips, null)`. The overloads the letters pointed to must be the ones I pick, or a message could land in the title slot. The button order also matters: `.c` is the positive button carrying the callback and `.b` is the negative cancel button.

The service calls are a separate concern. `getOrderList`, `getLatestOrderList`, `returnVehicle` and `cancelReturnVehicle` have to follow whatever the service interface now declares. That is probably `getOrderPage`, `getOrderListPage`, `runOrderAction` and `runRentServerTask`, but I still need to check the interface. The last two names say nothing about returning a vehicle. That is worth double-checking, so I don't wire "request return" and "cancel return" to swapped endpoints. The same sweep touches the order detail, battery order list and vehicle-sale detail screens, and their dialog, refresh and popup calls get the same mapping. Any other screen using these libraries still needs a look.

The renewal branch carries the biggest behavioural risk. `StringUtils.a(businessSn)` decides between creating a renewal order and opening the payment popup. I'm reading it as `isEmpty`, because an empty number is what should trigger order creation. If it was actually `isNotEmpty`, the branch would flip. I should confirm this against the StringUtils class in use rather than trust the comment.

I am deliberately not changing anything else. The refresh-flag handling and the `canLoadMore` early exit stay as they are. So do the cast to ClassicsHeader guarded only by a null check, and the pay-way codes 1 and 2. Reworking those would mix a behaviour change into what should be a pure correction of call sites.

A test should pin down the following. Pull-to-refresh calls the refresh path with `true` and load-more with `false`, and both end by finishing the refresh and load-more states. When no more pages exist, no request goes out and the layout is marked as having no more data. Each dialog shows the expected title and message, and only the positive button runs its action. The popup's Alipay and WeChat items open payment with 1 and 2. An empty business number leads to a renewal order request, and a non-empty one opens the popup.